The load-success callbacks in the interstitial helper name their last two parameters `adId` and `errorCode`. The values they carry are really the ad's platform type and its weight. Anyone who reads or extends these listeners, or the code that fans success out to registered listeners, gets a wrong idea of what they receive: "errorCode" on a success path is plain misleading. I want the names to say what the values are. The same names should be used across the other ad helpers, which currently use placeholders like `s` and `i`, so the listener code reads the same everywhere. Behaviour must not change.

In this helper, `specialLoadListener`, `normalLoadListener` and `telsavioLoadListener` each implement `IAdLoadListener.onLoadSuccess(Context, IAdObject, String adId, int errorCode)`. The first two log a message and pass all four arguments straight to `notifyLoadSuccess`. That method walks `listeners`, calls each `IAdLoadSuccessListener.onLoadSuccess` with the same arguments, and removes each listener once it has been called. Nothing in this file reads the string or the int. They are only forwarded, so the wrong names are the whole problem here. Judging by how the other helpers are being renamed, the string is the platform type and the int is the weight.

The fix is a rename to `platformType` and `weight` in all three listener implementations and in `notifyLoadSuccess`. The call inside the iterator loop then forwards those names. Java matches overrides by parameter types, not names, so every signature still overrides the interface method and the call sites stay the same. `onLoadFailed` here already has readable names (`adType`, `adId`, `errorCode`, `errorMsg`, `errorSupplier`), so I leave it alone. In the reward and native helpers the failure callbacks still use `s`, `s1` and the like, and those get names there. I thought about renaming the interface's own parameter names too, but that isn't needed for callers. Whether `IAdLoadSuccessListener` declares matching names still needs a look.

Other files change with this one. `RewardAdHelper`, `NativeAdRouter` and `NativeAdDisplayer` get the same load-listener names, and their show, click and dismiss callbacks become `adCacheId`, `platformType`, `cid` and `adClickSpace`. No logic changes anywhere, so a test only needs to confirm that `notifyLoadSuccess` still passes the same object, string and int to each registered listener and then removes it, so a second call reaches nobody.